WeVideoView is hard to read and maintain. Its progress handler, the listener interfaces it implements, the event-time parameter on every playback callback and the decoder-counter parameter all use types with short, unclear names such as h, e, Bc.d, Bc.b, Za.c and Za.c.a. Anyone changing playback-state handling has to guess what each one is. I want the class written against clearly named types: Android's Handler, the player's prepared and completion listeners, an analytics listener with a readable event-time type, and decoder counters. Playback behaviour and callbacks must stay exactly as they are.

WeVideoView keeps a field of type h, created in the constructor with new h(), and uses it for progress updates. It implements cn.lannenia.calendar.Bc.d, Bc.b and Za.c. Every analytics callback takes a Za.c.a as its first argument. The callbacks the view does not care about pass straight through to static methods on Za.b. The ones that matter are the playback-state callback, the error callback that sets PLAY_STATE_ERROR, and the surface callback that tells videoControls the first frame has rendered. These marshal onto the UI thread through runOnUiThread. None of this logic is wrong; the problem is that no reader can tell what the types are without opening each one.

I'll change only the types. The field becomes android.os.Handler, which other code in the project already uses. The implemented interfaces become OnPreparedListener, OnCompletionListener and AnalyticsListener. The event-time parameter becomes AnalyticsListener.EventTime, the decoder counters become DecoderCounters, and the pass-through target becomes AnalyticsListenerDefaults. The imports follow: Fc.h and decoder.e go, and the listener package, the analytics types and Handler come in.

I considered renaming the callback methods too, so a, b, c, d and so on would become descriptive. But the methods carry @Override, so their names have to match whatever the interface declares. Renaming them here would mean renaming the interface and every dispatcher that calls into it. That is a separate and much larger job. Keeping the names lets this file compile against the renamed types with no change in dispatch.

The main risk is the overloads. Several methods differ only in the second parameter, for example a(EventTime, boolean) and a(EventTime, int), or a(EventTime, Exception) and a(EventTime, Metadata). The forwarding also does not map names one to one: d(eventTime) goes to f, c(eventTime, repeatMode) goes to d, and d(eventTime, windowIndex) goes to a. That mapping must be copied exactly and not tidied up, or a callback would quietly reach the wrong default. Two calls share an ambiguous second argument: a(EventTime, Exception) and a(EventTime, Metadata) both forward to a(this, eventTime, x) on the defaults class. Those need a check that overload resolution still picks the same target once the parameter types are renamed. I also need to confirm that h behaved like a plain Handler. new Handler() with no looper binds to the calling thread's looper, and the view is probably constructed on the main thread, so scheduled progress updates should still land on the UI thread. Still, whatever scheduleProgressUpdate posts deserves a look.

Outside this file, the interfaces, EventTime, DecoderCounters and AnalyticsListenerDefaults must exist under those names with the same method signatures. Any other class that implements or refers to the old names probably needs the same treatment, or the build will break. setOnPreparedListener(this) now relies on WeVideoView being an OnPreparedListener, so that setter's parameter type has to accept the renamed interface.

A test should pin down the state mapping: each playbackState value given to the state callback should produce the same play state as before. It should check that the error callback sets PLAY_STATE_ERROR and notifies playErrorListener, that the surface callback calls onFirstFrameRendered, and that progress updates keep firing through the handler. Beyond that, a clean compile of this class against the renamed types is the main signal.